The constant in SharedPreferenceUtils that holds the preferences file name is called PREF_KEY. It sits right above a list of constants that really are keys, so it reads as one more key. Rename it so the name says it is the file name. The stored file name must stay the same so existing saved settings still load.

Right now SharedPreferenceUtils passes PREF_KEY to context.getSharedPreferences together with Context.MODE_PRIVATE. So it names the preferences file, not an entry inside it. The comment "Keys for sharedPref" and the constants under it, like BATERY_MODE_SCHEDULE_ONOFF and BATERY_START_TIME, are real keys. Next to them, PREF_KEY is easy to pass by mistake to a getter or putter. PREFS_NAME follows the common Android pattern for a file-name constant. It fits the other naming cleanup going on alongside, such as stripNonDigits becoming readableSizeNumber and the freeStorageAndNotify local getting a clearer name.

The string value "SharedPreferenceUtils" must not change, or upgraded installs would open an empty file and lose their settings. I am only renaming the identifier. The field is public static, so I still need to search the project for other references to PREF_KEY and update them. A small test should check that a value written through the helper can be read back from getSharedPreferences("SharedPreferenceUtils").